RestoreProxy reaches its data through several store accessors that do not match the store API on StorageManager2. The names used for login config, restore records, guest accounts and the local login module are inconsistent, and other callers such as the DouYin proxies, OnePassLoginMgr and ScanCodePresenter are being moved to one set of accessors. RestoreProxy should read and write the same data through that common API. Upload, restart reload, server recovery and guest recovery must behave exactly as they do now, so restore keeps working and the codebase has one way to reach each store.

RestoreProxy currently reaches storage in four ways. It reads the local login module through getLocalLoginStore().read(). It reads the login config and the restore record through getConfigStore(), using getLoginConfig(), getRestoreRecord() and saveRestoreRecord(). It handles the guest through getGuestStore(), using getGuestAccount() and saveGuestAccount(). It lists accounts through getAccountStore().getAccountList(). The login config drives three decisions: whether upload runs, whether recovery runs, and which settings are wrapped in ExLoginSettings. The restore record is saved after a successful upload and loaded in init, so the change check still works after the app restarts.

The problem is that StorageManager2 is being unified. The preference data (the AccountInfo config, RestoreRecord and SnsapiMobileRecord) is reached through getPrefStore(). The local AccountInfo2 is reached through getAccountInfoStore().getAccount(). The guest identifier is exposed as a uuid. The other callers are moving the same way. The DouYin proxies now call getPrefStore().getAccountInfo() and getAccountInfoStore().getAccount(). OnePassLoginMgr saves its snsapi record through getPrefStore(). RestoreProxy still uses the old names, so it probably no longer builds against the consolidated manager. Even if it did, it would be the one class using different accessors for the same data.

I could leave getConfigStore(), getLocalLoginStore() and the guest-account methods on StorageManager2 as thin deprecated wrappers and not touch RestoreProxy. That would keep two names for each store, which is the inconsistency this work is removing, and the other callers are already being edited directly. So I will rename each call site in RestoreProxy to its counterpart. getLocalLoginModule() returns getAccountInfoStore().getAccount(). getLoginConfig(), the restoreEnabled checks in uploadLoginData and recoverLoginData, and the config read in guestRecovery all use getPrefStore().getAccountInfo(). The restore record load in init and the save in the upload success callback go through getPrefStore(). The guest reads become getUuid(), and the write in recovery becomes saveUuid(restoreData.guestAccount, null, false), with the same trailing arguments.

The calls must keep their current semantics. The upload path dereferences restoreEnabled directly, and so does the recovery path. I am assuming getPrefStore().getAccountInfo() never returns null, just as getLoginConfig() is relied on today. I still need to confirm that in the pref store. Likewise, getRestoreRecord() has to return a usable record on first run, because the success callback writes into it and init passes it to restoreData.loadFrom. The guest uuid must be the same stored value the old guest account was. Otherwise the empty check in guestRecovery would change whether the user sees the confirmation prompt, where cancelling reports -4. The non-empty guard on restoreData.guestAccount before saving stays as it is.

Beyond this class, every other StorageManager2 caller needs the same migration. Some are already in hand: LoginPresenter2, SetRealnameNativeActivity, ScanCodePresenter and the OnePass manager. I should search for any remaining uses of getConfigStore, getLocalLoginStore, getDeviceStore, gameStore, accountStore and the guest-account methods. I also need to check that the preference keys behind getPrefStore() match the ones the config store used. If they don't, existing restore records and configs would quietly read back as defaults after an update.

Tests should pin down four behaviours. When restoreEnabled is false, both uploadLoginData and recoverLoginData return early, and recoverLoginData still runs the callback. A successful upload stores a restore record whose guestAccount and accountList match restoreData, and a fresh RestoreProxy init loads that record back. Recovery with a non-empty server guest saves it as the local uuid. guestRecovery asks for confirmation only when a local uuid already exists.